When I tick several products in the kardex articles report, the overall quantity and total show only the last ticked product's figures instead of the sum of all of them. The report should add up every selected product so the totals match what is listed.

Right now procesarKardex loops over the grid rows. For each ticked row it builds the query, calls LogInv.ISP_kardex_valorado_COSTO_PROMEDIO and walks the returned rows into modelKardex, probably accumulating into CANTIDAD and TOTAL along the way. The trouble is that CANTIDAD and TOTAL are zeroed inside the per-product branch, just before the inner loop. So each ticked product wipes out what the previous ones contributed, and only the last product's sums survive to the report.

The fix is to reset both accumulators once, right after cabceraKardex() and before the outer loop, and to stop resetting them per product. That still clears totals between runs, since every run goes through procesarKardex. If per-product subtotals are ever needed, they would want their own variables rather than reusing these. A test should tick two products, such as 000001 and 000002, run the report, and check that CANTIDAD and TOTAL equal the combined figures, not just one product's.